The dialog view bindings look up views through a helper class, ViewFinder, in the project's own `unnamed` package. They should use the view-lookup utilities that come with ButterKnife instead, so that binding behaves the same way across every dialog. It also means we stop carrying a private copy of helpers the library already provides.

CustomerNameDialog_ViewBinding currently imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType for customerNameEt and ViewFinder.findRequiredView for the dialog_cancel and confirm buttons. Both buttons are wired to onViewClicked through DebouncingClickListener. I want these calls to go to butterknife.internal.Utils, which offers the same static methods with the same arguments: source, id, description string and, where needed, class. So the change is an import swap plus retargeting each call. The id, the message strings and the listener wiring stay as they are. DebouncingClickListener still comes from `unnamed`, and I leave it alone for now.

The same swap applies to the other dialog bindings: CustomerService, InviteCus, ProNoContract, CaptchaWrong, CollectWordAll, Logout and Epsiode. EpsiodeDialog used ViewFinder.findView, so there I move it to Utils.findRequiredView. That makes a missing close button fail at bind time, like the others. Once nothing references ViewFinder, it can probably be dropped, but I still need to check for remaining callers. A test should check two things. First, binding a layout that lacks a required id throws with the named field or method in the message. Second, clicks still reach onViewClicked with the right view.